On the mobile check-in screen, the loading spinner sometimes never goes away. This happens when the flight's airline is no longer on the server's airline list and the page falls back to the plain check-in URL. It also happens when the request for the airline's check-in form fails. Either way, the user is left behind a dialog that never closes. The spinner should close in both cases.

In PageMobileCheckIn, when the airline lookup fails, the else branch loads checkinUrl into the webView and returns early. It never dismisses loadingDialog, which was probably shown before this point. The other path subscribes to networkService.getOnlineCheckin with a BaseRetrofitCallback built with null as the dialog argument. onRequestSuccess dismisses loadingDialog itself. The failure path, though, presumably relies on the base callback to close the dialog it was handed, and null means nothing gets closed.

The fix has two parts. I add a null-checked loadingDialog.dismiss() right before the early return. I also pass loadingDialog to the callback instead of null. This is less code than overriding every error hook here, and the dismissal stays where the base class already handles it. I still need to check that BaseRetrofitCallback dismisses only on errors, or that dismissing twice is harmless, because onRequestSuccess also dismisses.

Two tests should pin this down. In the first, the airline is removed from the server's list and the app syncs; the webView should load the fallback URL and the dialog should not be showing. In the second, the API server is stopped; once the failed request completes, the dialog should close.